The games list opens with nothing behind it. The find-the-part game needs cached photos, but opening Games never fetches any, so tapping a game usually fails with "Could not load the data." The Games screen should fetch other users' photos itself and load them, so the game can start. Separately, sending a shout should close the shout dialog properly instead of only hiding its view.

Today Call_Games only sets a MyGameAdapter on the GalleryView pager. The game reads photos from AsyncXML.cache, and nothing on this path fills that cache, so unless some earlier screen happens to have loaded photos, the game has nothing. I'll have Call_Games, only when the cache is empty, queue an AsyncXML.SearchHome on ThreadAzaPool. That search probably fills Original_image with the users' photo URLs. Then I post a runnable on the handler. I'm polling instead of hooking the search's completion because the search works through shared static state. The runnable stops as soon as status is no longer 23, so it dies once the user leaves the list. While Original_image is empty it re-posts itself every 100 ms. Once URLs arrive, it queues a DlOnlyImage for each non-empty one. If the search yields no photos, polling simply continues until the user leaves, and the game should still refuse to start with the toast.

In the shout dialog's send handler, setting mainview to GONE leaves the dialog window showing. I'll call dialog.dismiss() instead. Tests should cover three things: after opening Games, the cache reaches the searched user's photo and the game starts. With no photos, the toast appears and status stays 23. After sending a shout, the dialog is no longer showing.